The portal content list view model no longer compiles against the updated dependencies. The newer lifecycle library discourages the static `Transformations` helpers. `ApplicationData` now exposes its settings through getter methods rather than properties. The `AnalyticsHelper.ContentList` tagging functions have renamed parameters. This view model still uses the old forms. The portal screen needs to build again with exactly the same behaviour: the same page size, the same portal specification updates, and the same analytics values sent for link-list clicks and for header, folder and folder-header content openings.

Today the view model derives `portalSpecificationDataSourceLiveData` by calling `Transformations.switchMap` on the factory's `dataSource` LiveData. It casts each emitted data source to `PortalDataSourceBase` and follows its `portalSpecificationLiveData`. It reads the page size from `ApplicationData.numberOfContentsPerPage`. Its tagging helpers pass named arguments such as `portalUrl`, `contentUrl`, `contentTitle` and `logoUrl` to `AnalyticsHelper.ContentList`. Neighbouring code is moving the same way. The ads switches are now read as `nativeGamAdsSwitchOn` and `partnerAdsSwitchOn`, menus expose `keyword`, `filter` and `title` as properties, and the HTML view holder calls `ApplicationData.getWebsiteBaseUrl()`. So `ApplicationData` probably now needs explicit getter calls, and this file has to follow.

For the LiveData chain, I use the `switchMap` extension on `LiveData` from `androidx.lifecycle` and drop the `Transformations` import. It has the same semantics, so observers of the mediator see no change. The unchecked cast to `PortalDataSourceBase` stays exactly as it is, and the comment about the cast throwing still applies. I leave the `MediatorLiveData` setup alone. For the page size, I switch to `ApplicationData.getNumberOfContentsPerPage()`, which returns the same value through a different access form.

The analytics calls are where mistakes would be silent. I keep named arguments rather than switching to positional ones. Named arguments make the compiler reject any name that no longer exists, and they stop two String parameters from being quietly swapped. The mapping is as follows. `portalUrl` becomes `sourceUrl` and still receives the portal specification's url. `contentUrl` becomes `url`. `contentTitle` becomes `title`. `contentIndex` is unchanged. In `tagClickOnLinkInLinkList`, the argument that was named `logoUrl` now goes to `detail`. The value passed there was always the `detail` parameter, so the value is unchanged; only the label was misleading. All these calls stay guarded by `portalSpecification?.url?.let`, so nothing is tagged when the url is null, as before.

Other callers of these `AnalyticsHelper.ContentList` functions elsewhere in the project probably need the same renames, and I still need to check them. A test should pin down that each tagging method forwards the portal url as the source, and the content url and title to the matching parameters. It should also check that `getPageSize` returns the configured per-page count. Finally, it should show that the portal specification LiveData still switches to the new source's specification when the data source is invalidated.